The picture-upload tests for a POI only ever pick one photo, so nothing checks what happens when one of several photos fails to upload and the user submits again. That retry is easy to get wrong. Results from the failed attempt could linger and be filed twice, or the photo that failed could be dropped. I want a test that picks two photos, lets the second upload fail, then submits again. It should confirm that the filing request carries exactly two pictures, and that the second one has the id returned by the new upload.

Today the test class has one photo-picking helper, pickOnePhotoForPoi42. It sends the route query with poiId 42 and poiType 1 and takes the chooser intent. It then writes a single 40 by 30 JPEG named p.jpg into the temporary folder and wraps it in one ImageInfo. That list goes back to the chooser as the extra_image_infos result, and the helper checks that the photos_gv adapter on the upload page holds exactly 1 item. Every scenario therefore runs with one photo, and a partial failure across several photos is never exercised.

I'll generalise the helper rather than copy it. A varargs pickPhotosForPoi42 takes the file names, writes one JPEG per name and adds one ImageInfo per name to the list. It then asserts that the grid count equals the number of names. pickOnePhotoForPoi42 stays and simply calls it with "p.jpg", so the existing tests keep their exact behaviour and wording. Writing a separate two-photo helper would duplicate the chooser and result handling, and the two copies would drift apart.

The new test picks p.jpg and q.jpg. It queues a successful UPLOADED reply followed by a 500 on the photo upload path, then submits. It checks that two upload requests went out and waits for a toast, which is how the existing failure case reports a failed upload. For the retry it queues UPLOADED again and then a copy of UPLOADED with 77 replaced by 78. This probably relies on 77 being the picture id inside that canned reply, which I still need to check. It also queues a true result on the /sotp/22009201 filing endpoint. After the second submit it parses the filing body and reads pictrueList, keeping the service's own spelling.

The assertions carry the intent. A size of exactly 2 rules out ids left over from the failed attempt being appended to new ones; that would give three or more. A pictureId of 78 on the second entry shows the second photo's id came from the retry's second upload. It also pins ordering. If the code reused the first photo's earlier id and uploaded only the second photo, the second photo would probably take the first queued reply and come out as 77. So the test expects both photos to be uploaded again in order. If the production code turns out to skip already-uploaded photos on purpose, I'd need to revisit that expectation rather than force it.

No production code changes here. The test is a guard on existing retry behaviour. If it fails when first run, that points to a real defect in how the upload flow collects picture ids across attempts, to be fixed separately. One thing to confirm is that the reply queue serves replies for the same path in the order they were queued. Both the 500-after-success setup and the 77-then-78 check depend on that.